Tests that call TestApp.clockAt change the JVM's default time zone. Today each test class that uses it has to remember to save and restore that zone itself. If a class forgets, the zone leaks into later tests and makes them flaky. Restoring the zone should happen automatically for every test.

clockAt sets the local clock through the default time zone. As it stands, HomeActivityTest and TasksTest each keep a private copy of TimeZone.getDefault() and put it back in an @After method. That is duplicated boilerplate. Any new test class that calls clockAt without copying it leaves the shifted zone behind for whatever runs next. Both classes already declare the TestApp.School rule. Its after() runs after every test, even a failed one, which makes the rule the natural owner of the restore. Another option is to have clockAt record the zone on its first call, but clockAt is static, so it has no per-test lifecycle to hook into.

So School captures the default zone in a final field when the rule is built. JUnit builds a fresh rule instance per test, so this happens before any test body runs. after() then calls TimeZone.setDefault with it, after stopping the server. The two test classes drop their zone fields, their @After methods and the imports that become unused. The clockAt doc should note that School restores the zone. A good check is that a test which calls clockAt for a far-off zone is followed by a test that sees the original default.